The cheats screen passes an image getter with an unclear, meaningless name, `c_2` from the `e.a.a` package, to its HtmlTextView. This makes the code hard to read and maintain. The screen should use the HtmlTextView library's own resource image getter, by its public name, and still render the HTML cheat list as it does today.

Right now the cheats activity builds a long HTML string of cheat codes and hands it to an `HtmlTextView` along with `new c_2(htmlTextView5)`. That image getter comes from `e.a.a.c_2`, and it is unclear what it does or why it lives outside the library's package. The `HtmlTextView` itself comes from `org.sufficientlysecure.htmltextview`. The library already offers `HtmlResImageGetter`, which takes the same text view argument. Using it directly, rather than keeping or renaming the odd class, makes the dependency plain. The call shape stays the same: HTML first, then a getter built from the view.

The FAQ and secrets activities use `c_2` the same way and switch over together. Other files also change and still need a look, including whether `e.a.a.c_2` can then be deleted. A quick check should confirm that the screen still renders the bold list items.